Stamp scans are saved and loaded through accessors borrowed from a product-article model: latitude goes through gross weight, longitude through net weight, device id through barcode, MSISDN through lot. The "report sent" flag is also written from a different flag than the one it is read back into. Scans should be stored under their own meaning, so history shows correctly whether a fraud report went out.

Today insertStampScan fills c_latitude, c_longitude, c_device_id and c_msisdn from getGrossWeight, getNetWeight, getBarcode and getLot. It writes c_reported as 1 or 0 from isScanned. readStampScan turns c_reported == 1 back into setReported. So the flag written and the flag read differ, and a saved scan does not round-trip. The scan model now has real latitude, longitude, deviceId and msisdn fields. It also has two distinct booleans: reported, meaning the backend asked for feedback, and sent, meaning a fraud report was sent. The history adapter shows the "reported" label from isSent, so c_reported must carry sent, both on write and on read. I keep the 1/0 encoding and the "only 1 is true" read so existing rows keep their meaning.

CScannerResultActivity and ScanHistoryAdapter have to move to the new accessors too: setLatitude/setLongitude, setSent, getStampStatus and getArticleType. I should check whether readStampScan restores the location, device id and MSISDN columns with the matching setters. A test should insert a scan and read it back, checking that latitude, longitude, device id, MSISDN and sent survive. It should also check that a stored value other than 1 reads as not sent.